The preference coroutines, StoreStringPref among them, each read UserPrefsRepo.masterKey into a local that is never used, and each imports MasterKey only for that read. The dead reads and imports should go, so the write paths show only what they actually do.

In StoreStringPref.invokeSuspend, the body casts L$0 to MutablePreferences and then assigns UserPrefsRepo.masterKey to a local called masterKey. Nothing reads that local afterwards. The only real work is writing the value under hiddenNamePartsKey. The same unused read appears in the sibling lambdas: the int, float and boolean setters, the credential loaders and savers, the legacy migration writer and the delete and clear actions. Each of those files imports androidx.security.crypto.MasterKey only to support it. The read probably exists to force UserPrefsRepo's static state to initialize before the write. Before removing it, I still need to check whether anything depends on that side effect.

My plan is to delete the local and its import everywhere at once rather than keep the static access without the local, since the lambdas already touch UserPrefsRepo through its key fields. Whether masterKey itself is still used elsewhere needs a separate look. A test should confirm that the stored list still replaces the previous value on each call.